The payment channel code uses numbered names that say nothing about their role: callback2, callback3, orderNo2, activity2, amount3, and an interface called PayCallback2. This makes the Alipay and Ipaynow flows hard to read and maintain. Use descriptive names instead, with no change to payment behaviour.

Today the Alipay result handler reports every outcome through payment.callback2. On "9000" it reports status 0, "支付成功". Any other result status reports 2, "支付结果确认中". The default branch reports 2, "支付失败". OrderRequestTask and AlipayPayment use the same field, and Ipaynow has its own callback3, orderNo2 and activity2. The suffixes carry no meaning. The listener type PayCallback2 is being renamed to PayResultListener. So I'm renaming the per-channel field to payCallback, and in Ipaynow I'm renaming orderNo2 to orderNo, activity2 to hostActivity, amount3 to orderAmount and the local mhtReserved2 to reserved.

This is a rename only. The status codes, messages, outTradeNo and the "alipay" channel string all stay as they are. Every reference has to move together, including the reportPayment override signature, which must match PayProcess. I still need to check that the base class and other channels, such as wxpay, use PayResultListener, and that nothing outside the package reads callback2 or activity2. A compile of the whole project is the real check. A test should confirm that each Alipay resultStatus still produces the same code and message through payCallback.